The methods on HubCallback and its adapter are named after contacts and messages, but they actually report account-level events: presence, connection state, vCards and roster additions. Readers and implementers get misled about what each callback means. The callbacks should be renamed so each name says what it really reports.

Today HubCallback has methods like onContactStatusChanged, which carries an account's ConnectionState, and onMessageStatusChanged, which ConnectionObserver fires when an account's presence and presence text change. onContactEvent delivers a vCard, and onRosterChanged fires after contacts are added. ContactEventAdapter has the same problem, along with onPresenceChanged2 and onConnectionChanged. The latter is fired after a contact is deleted. AccountEventListener already names its parameters "account" and "accounts", which shows how far the names have drifted. I'm renaming each method to match what it delivers: onConnectionStateChanged, onAccountPresenceChanged, onVCardReceived, onContactAdded, onContactDeleted, onPresenceChanged, and the onAccount* family for load, add, remove and update. Parameter names follow the same pattern.

The behaviour stays as it is. Every dispatch and runnable keeps its current target. ServiceEventForwarder, ThreadReloadListener, AccountEventListener and ConnectionObserver all have to move in lockstep. I still need to check other callers and implementations, such as anything that calls manager.notifyContactStatusChanged. @Override on implementations should catch any I miss. The ServiceEventForwarder doc comment needs rewording for the new names.

One trap is that onContactsUpdated stays on the adapter while HubCallback gets onAccountUpdated. Another is that HubCallback's old onContactAdded(XmppAccount) becomes onAccountAdded, and a no-arg onContactAdded takes over that name. A compile-level test, plus a check that each event still reaches the same handler, pins this down.